The generated serializer for Example, and for the sibling data classes, is wired to a set of helper types whose purpose is unclear, not to the kotlinx.serialization and Kotlin runtime APIs the file already imports KSerializer, Decoder and Encoder from. As a result it does not line up with the real library. On an unexpected element index it logs and returns null instead of failing. Its "encode defaults" check is asked once per structure rather than per element. These classes should serialize and deserialize through the standard runtime, report unknown fields as errors, and keep their current wire format and defaults.

Right now Example keeps a LazySerializer[] fieldSerializers whose only non-null slot, index 2, comes from LazyFactory.createForMode(PublicationMode.PUBLICATION, ...) and an Effect built with byte 9. equals goes through RuntimeHelpers.areEqual. The nested $serializer builds its descriptor with SerialDescriptorBuilder and wraps child serializers with RuntimeHelpers.nullable. It encodes through a StructureEncoder, gates each field on shouldEncodeDefaults(descriptor), and returns SerializerArrays.EMPTY for type parameters. In the default branch of deserialize it calls Logger.unknownElement(index) and returns null.

The problem is that these pieces come from the unnamed package, while Decoder.beginStructure and Encoder.beginStructure hand back the library's own CompositeDecoder and CompositeEncoder. The interface $serializer implements has to be the library's GeneratedSerializer for the runtime to treat it as a plugin serializer. Mixing the two worlds probably doesn't even type-check. Even if it did, returning null from deserialize hands callers a null Example where they expect a value, so a malformed payload would show up much later as a confusing failure.

I'll map each helper to its real counterpart. LazySerializer becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. RuntimeHelpers.areEqual becomes Intrinsics.areEqual, and SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, keeping the same name, INSTANCE, element count 4 and addElement calls. nullable becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index branch throws UnknownFieldException. I could instead keep thin adapters in the unnamed package that forward to the real APIs. That only adds a layer someone has to keep in sync, and it still leaves the GeneratedSerializer identity problem, so I prefer going direct. The initializer keeps living in the unnamed package, renamed SerializerInitializer, because it is the project-specific piece that builds the list serializer. I need to check that it satisfies what LazyKt.lazy expects as an initializer. The @GeneratedCode marker goes, since its type is among those I'm no longer using.

The defaults check needs care. CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) per element, so each call must pass the element's own index, 0 through 3, in descriptor order. The fallback comparisons must stay exactly as they are: "" for english, null for persian, highlight and audioUrl. Those must match the constructor defaults, or an omitted field would decode differently. PUBLICATION mode keeps its meaning: concurrent first use may run the initializer more than once, but only one value is published. Only slot 2 is ever read through getValue(), both in childSerializers and in serialize, and the other slots stay null. A format that doesn't recognize a key now surfaces UnknownFieldException instead of a null object.

The same conversion has to happen in SPart, LearnPath, CueCard and the other data classes. Their companions are renamed to the *Serializers form, so Example.Companion becomes an ExampleSerializers instance. That class has to exist, and any code referring to ExampleCompanion needs updating, which I still need to look through. LearnPath also gains a static serializer() accessor. I should check whether callers expect the same on the others before deciding whether Example needs one.

A test should round-trip an Example with all four fields set, and another with every field at its default. It should confirm that the omitted fields decode back to "", null, null and null. With defaults encoding turned on, all four keys should be written. Input the decoder reports as an unknown element should raise UnknownFieldException rather than return null. childSerializers should give a nullable serializer at index 2 whose underlying list serializer comes from the lazy slot, and equals should still compare all four fields.